RetryReceiverHandler refers to Unit, Function1, Intrinsics and Lambda under unclear app.* packages and names its methods a and e. It should use the real Kotlin runtime types and names, so that Kotlin code can call it as a normal one-argument function that signals a retry for each broadcast.

Right now the handler extends a Lambda and implements a Function1, both imported from app.internal and app.functions. Its entry point is a(Object), which casts to Intent, calls onRetryIntent, and returns app.coroutines.Unit.a. onRetryIntent checks the argument with Intrinsics.e and passes Unit.a to the emitter. Those names don't match the Kotlin stdlib. Kotlin's Function1 dispatches through invoke, so a method called a would not satisfy that contract. The sibling receivers in app.ads and app.vod are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, so I'm doing the same here. The entry point becomes invoke, it returns Unit.INSTANCE, and the check becomes checkNotNullParameter.

I'm keeping app.rx.Emitter and its e call as they are. Moving to ObservableEmitter.onNext, as the siblings do, probably needs its own look at who creates this handler. A test should check that invoking with any Intent emits exactly one Unit.INSTANCE and returns Unit.INSTANCE, and that a null argument fails the parameter check.